In the flight log repository, the local variable that holds the Firestore instance is named `index` in both the report-fetching path and the report-submission path. The name suggests a number or lookup table rather than a database handle, which makes the code harder to read. The variable should be renamed to something that plainly says it is the Firestore database. Behaviour must not change.

In both remote branches, the list fetch and the submission, `FirebaseService.getFirestore()` is stored in a local called `index`. A null result throws `IllegalStateException("Firestore not initialized")`, and the surrounding catch turns that into a `Result.failure`. Later the local is used to reach the "flight_reports" collection, either to order by "date" descending and read, or to add the document map. The name `index` is unclear; nothing in these paths indexes anything. Renaming it to `db` matches how the object is actually used.

This is only a rename. I keep the null check, the exception message, the query and the `add(docMap)` call exactly as they are. Every use has to change together: the fetch declaration and its query, and the submit declaration plus its later `collection(...).add` call farther down. Otherwise the code won't compile. Existing tests for the fetch and submit failure paths, such as the "Firestore not initialized" failure, should still pass without any changes.